The view injector for the wave color picker screen still calls a helper named `a` on ButterKnife.Finder for every typed view field and inside the back button's click handler. The name says nothing, and the handler needs an `(Object)` cast just to pick the right overload. The injector should use the Finder's descriptively named helpers, matching the other injectors in the project, which are getting the same cleanup. This keeps the generated binding code readable and consistent. Behaviour must not change: the same views bind to the same fields, and the back button still marks the app as launching and finishes the activity.

Right now `inject` in WaveColorPickerActivity$$ViewInjector already looks views up with `finder.findRequiredView`. It then passes seven of those results through `ButterKnife.Finder.a(View)` before casting them to TwoWayView, WaveView, TextView, Button, ProgressBarView or ProgressCompletedButton. In the `doClick` of the back button's DebouncingOnClickListener, it calls `ButterKnife.Finder.a((Object) view)` before `ClefApplication.markLaunching()` and `target.finish()`. The same name `a` covers two jobs, a view cast and a parameter cast. The `(Object)` cast exists only to choose between those overloads, so a reader has to resolve overloads in their head to know which one runs. The name `a` is unclear, and that is the whole problem.

The fix I want is to call `ButterKnife.Finder.uncheckedCastView` for the field bindings and `ButterKnife.Finder.uncheckedCastParam` in the click handler. With separate names, no overload needs picking, so the `(Object)` cast can go and `view` is passed directly. I would rather not drop the helper calls and keep only the Java casts. These helpers are the Finder's own cast step, and the other injectors keep that step too, so keeping it keeps the files uniform. `selectedCheckmark` is a plain View and never went through a cast helper, so it stays as it is. The resource ids and the description strings such as "field 'wave'" also stay unchanged.

This only works if ButterKnife.Finder actually exposes `uncheckedCastView` and `uncheckedCastParam` with matching signatures. I still need to check that where Finder is defined. The same rename runs through the other injectors, which also move `finder.a(...)` to `findRequiredView`. In TimerControlsView's injector, the listener override `a` becomes `doClick`. So DebouncingOnClickListener probably has to declare `doClick` as its abstract method, and every injector should be checked for leftover single-letter calls. Any that remain will not compile once the names line up.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Inflating the color picker layout and running `inject` should fill every field with the view of the expected type. A missing required id should still fail with a message naming the field. A click on the back button should call `markLaunching` and `finish`, and a quick double tap should still trigger it only once because of the debouncing listener.